The factory that builds DivImagePreloader names its BitmapCache dependency "imageLoader" everywhere: in the field, the constructor and create() parameters, and newInstance. It needs a comment to warn readers that the name is wrong. The names should say what the dependency actually is, so the factory reads correctly without the comment. This matches similar naming cleanups across the other generated factories.

Right now ImagePreloaderFactory holds a Provider<BitmapCache> in a field called imageLoaderProvider. The constructor and create() take a parameter with that same name, and newInstance takes a BitmapCache called imageLoader. A comment on the field admits the mismatch by saying it really holds a BitmapCache despite its name. Anyone reading the code has to trust the comment over the identifier. The type is already correct, so renaming is the real fix. Adding more comments would not solve it.

I will use bitmapCacheProvider for the field and the create() and constructor parameters, and bitmapCache for the newInstance argument. Then I will delete the comment that explains the wrong name. The comment in get() saying the cache is resolved on each call stays, because it is still accurate. The public signatures and behaviour stay the same, and Java callers pass arguments by position, so no call sites need to change. I will still check whether anything refers to these names reflectively or in documentation. A test only needs to confirm that get() still returns a DivImagePreloader built from whatever the provider returns at that call.